The state-storage handling in UserRepository checks against a bare 424 in two places to mean "this user has no saved state yet". Give that status a named meaning owned by the Dalton state storage API, so readers see intent and the two places cannot drift apart.

Two spots in UserRepository interpret the response of the state storage call. Each one maps status 424 to an empty StateStorage(). Any other code must carry a body, or an IllegalStateException is thrown. The first spot matches 424 in a when on it.code(). The second compares the status against 424 directly. Only a nearby comment explains that 424 here means "no saved state for this user", and in the second spot even that comment talks about 424 only by number. I want the meaning to live next to the API that defines it. So I'm pointing both checks at DaltonStateStorageApi.NO_SAVED_STATE_FOR_USER rather than keeping a private literal in the repository. That constant probably needs to be declared in DaltonStateStorageApi with value 424 if it isn't there already, and I still need to confirm that.

Behaviour shouldn't change. 424 still yields an empty storage, and other codes still require a body. Helper code elsewhere is getting similar literal-to-constant cleanup in the same pass. A test should pin down both paths: a 424 response produces an empty StateStorage, and a non-424 response with a null body throws IllegalStateException.